The country flag lookup that onboarding, country selection, featured countries, market indices and account re-confirmation all use sits in a `com.google.android.gms.internal.mlkit_vision_common` package, named `q4_2` with methods `a` and `b`. Move it into our own code under descriptive names, keeping its behaviour unchanged.

The helper maps a country code to a drawable named `flag_<code>` through `getIdentifier` on the lowercased code. `b` returns the resource id, or null when the id is 0, and `a` wraps it in `ContextCompat.getDrawable`. The logic is fine. The trouble is where it lives: a package that looks like it belongs to a Play services library, with meaningless names, which makes every caller (such as `CountryOfBirth` here, falling back to `R.drawable.ic_flag_uk` on null) hard to read. The class, formerly `q4_2`, is also used from `MarketIndicesService` with icon ids, not only country codes.

I'll move the class to `com.tormetor.android.stocks.domain.model.onboarding` as `CountryFlags`, renaming `a` and `b` to `drawable` and `drawableId`. I'll keep the companion object and `@JvmStatic` so any remaining Java or binding callers still compile. `@Suppress("ClassName")` can go. Every import and call site has to switch, and the other `q_2` import elsewhere still needs a look. A test should confirm that a known code resolves and that an unknown one gives null.